In the live-room reward popup, a payment success that arrives before the wallet has loaded crashes the app, because the custom amount popup has not been created yet. A success should still post the reward event and call the callback, without crashing.

popCustom is a lateinit assigned only after a successful wallet load; the comment there already warns that a payment result arriving earlier hits an uninitialised lateinit. setPaySuccess posts "LiveRewardAddDone" with a LiveRoomRewardBean, then reads popCustom.isShow unconditionally, so an early or failed wallet load turns a successful payment into an UninitializedPropertyAccessException. That exception also skips callback.onSuccess(), which is worse than a missing dismiss.

I'll guard the read with ::popCustom.isInitialized before checking isShow, so there is nothing to dismiss when the popup was never built. Making popCustom nullable would also work, but it would touch every use of it; the guard keeps the change to this one spot. I'll also reword the comment so it no longer describes a crash. A test should call setPaySuccess before the wallet load finishes and check that the event posts and onSuccess still fires.